The screen tests for verification results are flaky and repetitive. The reputation result check can read the text view before its text has arrived. Each test class also carries its own copy of the code that lays out a list and fetches a row. The result check should wait until the text is really there, and the row-fetching code should be shared across the screen tests.

In ResultJobsTest, the reputation result test waits only until tv_reputation_result_content is VISIBLE and then asserts its text. The view can probably be made visible before the server response fills it, so the assertion may see an empty string. I'll have the wait condition also require that the text length is greater than zero. Visibility alone is not enough, and matching the exact expected string inside idleUntil would hide the clearer failure message that assertEquals gives.

The field helper builds the list by hand: it finds recy_education_result, measures it, lays it out at 0,0,1000,4000 and asks the layout manager for position 0. AuthorizationJobsTest has its own rowView doing much the same. I'll replace both with a shared row(screen, position) helper, probably in the Screens base class, which has to do that layout work itself. field then only picks the MyTxtEditHorView and returns its right text view. The RecyclerView import probably becomes unused in both test classes. The existing assertions on the first row's fields and on rows found by name should still pass, which confirms that row(...) resolves the correct list on each screen.